The state machine test for the setup wizard behaves differently depending on how it is run. Run standalone, it builds its own extension registry holding only the framework plug-in and the test pages. Run inside the launched server, where the platform already has a registry, it adds its pages to the server's registry. The wizard then walks the server's contributed pages as well, and the test's expected page sequence no longer holds. The wizard should always see exactly the test's pages. Afterwards the server's registry should be back in place and the test's FacesContext released, so later tests in the same JVM are not disturbed.

Right now `contributePages` checks `Platform.getExtensionRegistry()`. If that is null, it creates a registry with `RegistryFactory.createRegistry(null, TOKEN, null)`, installs it as the default provider, loads the framework's plugin.xml into it, and uses `TOKEN` as the key. Otherwise it leaves `key` null and adds the test's PLUGIN contribution straight to the launcher's registry. `removePages` either stops its own registry and releases the default, or removes the TEST contributor's extensions from the shared registry. The flaw is the second path. The server's registry already holds the real setup wizard pages from other plug-ins, so the state machine builds its page list from those plus ours. Tests that assert the exact walk then fail or depend on whatever the server happens to contribute.

I could try to filter out foreign extensions, but that would mean changing the state machine or guessing which contributors to skip. It is simpler to always take the private-registry path. First I save the server's registry into a static field. If it exists, I call `RegistryProviderFactory.releaseDefault()`, because the default provider can only be set after the previous one is released. Then I create a registry, install it as the default, and add the framework contribution and the test contribution, both with `TOKEN`. That makes both launch modes behave the same, and the null `key` branch and the `IExtension` import go away.

Teardown has to reverse this exactly. I stop our registry with `TOKEN` and release the default. If a server registry was saved, I put it back through `setDefaultRegistryProvider` with a lambda over a final local copy. Other server-side tests running later in the same JVM would probably break if the registry stayed swapped. One edge case is the standalone run, where the saved registry is null: there I only stop our registry and release the default and do not install a provider. The test also leaves a FacesContext current. If `FacesContext.getCurrentInstance()` is our `TestFacesContext`, I release it so it does not leak into the server's request handling. I check the type so I never release a real context. `removePages` now declares `throws Exception`.

For testing, the existing state machine tests should pass the same way both standalone and inside the launched server. The wizard should produce only the wizard.test pages in both. It is probably worth confirming that the server-level wizard tests, such as the finish test that walks the served pages, still see the server's real contributions after this class has run. That shows the registry was restored.